Save still holds a few leftovers that add noise: a throwaway `View v1` alias for `stickerLayout`, a `save` local that is executed once and never used again, and a `View` import that exists only for that alias. Clean them up so the save path reads plainly, without changing how saving behaves.

Today the save routine locks `stickerLayout`, copies it into a local `View v1`, and calls `setDrawingCacheEnabled`, `buildDrawingCache(true)` and `getDrawingCache()` through that alias. It then passes the bitmap to `saveImageInSdCard` and starts the task by assigning `new Save()` to a local before calling `execute()`. The alias is the same object with a weaker static type, so calling the three drawing-cache methods on `stickerLayout` directly does the same thing. Once the alias is gone, the `android.view.View` import is probably unused, but I still need to check the rest of the file before dropping it.

Starting the task inline as `new Save().execute()` is equivalent, because nothing reads `save` afterwards. The comments about the lock and the cache have to stay as they are. The cache still belongs to the view until `onPostExecute` clears it, and the layout still unlocks there. No behavior changes, so the existing save flow is enough to check, and a saved image should come out the same.